RecyclerView data binding here depends on an external binding-collection-adapter library: its adapter class and its item-binding type are what the `setBindings` adapter accepts and creates. We want to stop depending on that library and use the project's own adapter and item-binding types instead. The binding must behave the same. It should reuse an existing adapter or create one, set the item binding and items, and clear item ids and the view holder factory. It should not touch stable ids unless ids were set before. Owning this code lets us change it without waiting on a third-party release.

Today `setBindings` imports `BindingRecyclerViewAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. It takes the RecyclerView's current adapter with an unchecked cast to that class, or creates a new one, then calls `setItemBinding`, `setItems`, `setItemIds(null)` and `setViewHolderFactory(null)`. It calls `setAdapter` only when the adapter actually changed. The comment says `setHasStableIds` is called only when ids were previously set, so that guard lives inside the library setter. Once the adapter is our own class in this package, the guard has to be explicit here.

I'm pointing the signature, the cast, the constructor and the Javadoc link at our own adapter and item-binding types in the same package, so both imports go away. I'll assign the adapter's binding, item-id and view-holder-factory fields directly instead of going through setters that would exist only for this one caller; `setItems` stays a method because it probably drives diffing. I keep the stable-ids guard: only when `itemIds` is non-null do I null it and call `setHasStableIds(false)`. Calling it unconditionally on an adapter that is already attached would probably throw, because RecyclerView refuses a stable-id change while observers are registered. The factory can simply be nulled.

Other places need work as well. Anything else that uses the library types, such as layouts or code that passes `presentModel`, `itemIds` or `viewHolder` values, must switch to the new nested `ItemIds` and `ViewHolderFactory` types. After that the library dependency can leave the build file. Tests should cover four cases: a new adapter is created and set when none exists; an existing adapter is reused without calling `setAdapter` again; `setHasStableIds(false)` runs only when ids were set before; and the view holder factory is always cleared.